The dialogs give their icon resource paths as hard-coded string literals, such as "np-info.png" and "app/app256.png" in the About dialog and "cfg-small.png" in the configuration preview. The same image names are probably repeated across the GUI. If a file is renamed or moved, every copy has to be found by hand. Each icon name should be defined in exactly one shared place.

AboutDialog calls UtilityFunctions.createScaledIcon twice with inline resource names. The window icon uses "np-info.png" at 16 by 16, and the large logo uses "app/app256.png" at 96 by 96. CfgPreviewDialog does the same with "cfg-small.png". Nothing ties these strings together, so a typo or a renamed file only shows up at runtime as a missing image. I plan to point these calls at named constants in the shared GuiConstants class, which probably needs ICON_INFO, ICON_APP and ICON_CFG added with the exact same paths. I prefer this to adding a per-icon helper in UtilityFunctions, because the sizes differ between call sites and createScaledIcon already handles the scaling.

The constant values must match the old literals exactly, including the "app/" prefix, or the images will silently fail to load. AboutDialog needs an import for GuiConstants. Other dialogs and frames probably use the same literals, and I still need to search for them. A small test could check that each icon constant resolves to an existing classpath resource.